The private boolean that backs the "encapsulating LiveView" setting in the LiveView operators is misspelled as `encapulatingLV`. It doesn't match its own `getEncapsulatingLV`/`setEncapsulatingLV` accessors. That makes the code harder to search and read. Rename the field consistently everywhere.

In this class the private flag `encapulatingLV` drives several things. Typecheck uses it to decide whether to connect to the self-encapsulated LiveView instead of a configured URI. `shouldEnableUri` returns its negation, and `getEncapsulatingLV`/`setEncapsulatingLV` expose it. The public accessors are already spelled correctly. Only the field name carries the typo, so a search for "encapsulating" misses the field.

The same misspelled field appears in LiveViewDelete, LiveViewPublish, LiveViewAlerts and LiveViewReady. Some of those also use it as a setter parameter name, and LiveViewAlerts has a code comment with the same misspelling. I want all of them renamed together so they stay uniform. The accessor names are probably what the property framework binds to through reflection, so they must stay exactly as they are. Only the private field, local parameter names and the LiveViewAlerts comment change. That means no external or serialized property name should be affected, though I should check that nothing refers to the field itself by name. This is a pure rename with no change in behaviour, so compiling plus the existing tests on encapsulated versus URI mode should be enough.